The account-screen analytics events are posted with bare integer codes such as 34 for the contact-us page view. Nobody can tell what a number means or check that it is the right one. Each call site should say which event it reports, by name, without changing the code that gets sent.

Every account screen currently builds an EventMessage from a literal int. ContactUsActivity sends 34 in onCreate. ModifyPasswordActivity and AccountManager both send 33 after a password change. The update-account activities send 10, 11 and 12, and there are others, such as 24 and 25 in AccountLoginView. The meaning of each code sits only in whatever observer decodes it, so a typo would go unnoticed.

I'll collect these codes under named constants in one class in the event package, and each caller will reference them, for example SERVICE_PV in ContactUsActivity. An enum would force EventMessage and every observer to change. Int constants keep the constructor as it is, so observers receive exactly the values they did before. The main risk is mapping a name to the wrong number, so each constant's value needs checking against the literal it replaces. The same applies wherever one code is shared, like 33 in both password paths. A simple test should pin each constant to its old integer value.